In CategoryResponseListener, the "channelvideo" object is held in a variable named jsonArray, even though it is a JSONObject. That name misleads anyone reading the parsing code. The other response listeners use the same kind of unclear names. Rename them so each name matches what it holds, and keep behaviour exactly as it is.

In CategoryResponseListener, optJSONObject("channelvideo") is stored in jsonArray. The code then null-checks it, takes its length() as a key count, and calls getJSONArray("items") on it, which goes into json_array. So "jsonArray" names an object and "json_array" names the real array. That is easy to misread, especially next to the comment that len counts keys and not items. I'll rename the object to channelVideo. That is the key it comes from, and it matches the name HomeChannelResponseListener already uses. The sibling listeners use json_data_Ae, analyticsData and blog for the same object, so I'll give them the same name too.

This is a pure rename, so the null path, the length check and the JSONException path when "items" is missing all stay as they are. That includes the quirk that an object whose "items" array is empty still hides the empty view. A test can feed a missing "channelvideo", an empty object, and one with items, and check that the empty view and the list behave the same as before.